The login flow, and several other screens, look up strings, layouts, drawables and view ids through the `AppResources` holder classes instead of the library's generated `R` class. That holder is a second copy of the ids that has to be kept in step by hand, and its naming is already inconsistent: the same buttons are `IdRes2` in one place and `ViewIds` in another. I want these call sites to reference the generated resources directly, with no change to what users see. Login error translation and the "HWE" restriction must show exactly the same messages as today.

In `LoginPresenter` the login result handler gets every message through `AppResources.StringIds`. There are two kinds of lookup. The first is the "w3 account not allowed" tip, shown when a successful login returns userType "HWE" while `AppConfig` reports the "pro" environment. The second is the Chinese/English error mapping. When no language preference is stored and the system language is not "zh", or when the stored preference is "en_US", the server message is compared with `invalid_password_zh`, `invalid_account_zh` and `account_locked_zh`, and the matching `_us` string is substituted. For the locked case, a number is cut out of the message and put in place of `%s` in `account_locked_us`.

The indirection is the issue. `AppResources` mirrors ids that Android already generates in `R`, so every new resource means touching two places. The sibling classes show it has drifted: `PicPickBaseFragment` uses `AppResources.IdRes2.btnTakePicture` and `PhotoPicker` uses `AppResources.ViewIds.btnTakePicture` for the same button. Going straight to `R.string`, `R.layout`, `R.id` and `R.drawable` removes the extra layer and gives one naming scheme. I'm not adding a cleaner wrapper instead, because that would just be the same duplication under a new name.

This is a mechanical swap of identifiers. The branching, the "HWE"/"pro" condition and both substring extractions stay exactly as they are. The two substring variants differ on purpose: one works from the last "," and "qing", the other from "于" and "秒". I'm leaving their behaviour alone and only changing the resource they feed into. The thing to watch is that each `R.string` name matches its `AppResources.StringIds` counterpart one for one. Pointing `invalid_account_zh` at the wrong entry would compile fine and silently break the translation.

Other files change with this one. In those I can see, the `AppResources` import is replaced with `com.huawei.icarebaselibrary.R`: `RecordErrorMessages`, `AddIcurrencyRequester` (including the `ic_ok_answer` drawable), `PicPickBaseFragment` and `PhotoPicker`. For `LoginPresenter` I still need to check which `R` its imports resolve to, probably the base library's. If it lives in another module, the merged `R` of that module must expose the same string names. Once no caller references `AppResources`, it can probably be deleted, but that needs a project-wide search first.

A test should lock in the user-visible text. For a successful login with userType "HWE" in the "pro" environment, `onFailure` should receive the `tip_w3account_not_allowed` text. With the preference "en_US", a message equal to `invalid_password_zh` should produce `invalid_password_us`, and the same holds for the account case. A locked message of the form "…于30秒…" should give `account_locked_us` with "30" in place of `%s`. The same checks should run for the empty-preference, non-"zh" system locale path using the ",30 qing" form. The photo picker and record error screens should also still inflate and find their views.